When a User object is passed between Android components as a Parcelable, its WeChat nickname does not survive the trip. The receiving side sees an empty or missing nickname even though the sender had one set. The nickname should be carried along with the other user fields so screens receiving a User can display it.

The User class implements Parcelable. Its writeToParcel writes a fixed sequence of fields, ending with userType as an int, weiXinOpenId as a string, and hasPassword as a 0/1 int. The Parcel constructor reads them back in the same order. The weixinNickname field exists on the class, but neither side touches it, so it is silently dropped whenever a User crosses an Intent or Bundle. I will write weixinNickname as a string right after the hasPassword int. I will read it in the same position, right after hasPassword, because Parcel reads are purely positional. Putting it anywhere else on only one side would shift every later field.

A null nickname is fine, since writeString and readString handle null. Serializable is a separate path and is unaffected. Any other place that builds a parcel by hand would need the same field, so I should check for one. A test should parcel a User with a nickname and one without. It should unmarshal both and confirm the nickname, openId and hasPassword all come back intact.